On a preset list in the stock tab, saving a filter quietly wipes out the sort order. If I choose a sort (ascending composite score, for example), then open the filter, pick a range and save, the saved settings for that list no longer carry the sort, and the rows are not kept in that order. Saving a filter should change only the filter. The chosen sort should stay both in what is saved for the list and in how the list is shown. Otherwise users have to redo the sort every time they touch a filter.

When FilterFragment builds its request model from the list's saved settings, it restores the filter selections but not the sort. Save sends the whole request model, sort included, so the sort entries go out unselected and the saved settings lose the sort the user picked on the order screen. OrderFragment already does the mirror of this: it restores the saved filter so that saving a sort does not clear the filter. FilterFragment needs the same courtesy in the other direction.

The fix I want sits next to the existing filter restore in FilterFragment. When settings.getSort() is not null, I walk its entries. Each entry is a pair of id and sortType. I look for the SortBean in requestModel.getSort() whose id, as a string, equals the entry's first element, then mark it selected and give it the entry's sortType. Another option is to make save merge with or skip the stored sort. I prefer restoring into the model, because it keeps the fragment's model in line with the real state and matches how OrderFragment already handles this. The code assumes every saved entry has both elements and that getSort() on the request model is populated. Both probably hold, since the order screen writes entries as pairs, but that still needs a look. A null sort just skips the restore.

For the test, I extend the existing sort test in StockListsTest. After the sort is applied, I open the filter, tap range_item_1 and save. Then I check that the saved NASDAQ_TECH settings contain both "[ALL]" and "[1, A]", and that the rows are still in ascending composite order. The ascending check moves into a helper so it can run before and after the save. I also drop the holdTheMarket @BeforeClass from this test and ScreenerTest. I still need to confirm that a second server answer matches the screen without it.